The LazyColumn bodies in the library screen cast their receiver to `lazylist.ListBuilderScope`. The other list builders in the app cast to unclear `s.f_2`-style types. This code should use the real Compose lazy list scope type, the same one the other list-building code moves to. That way casts line up across the app and the list-filling code reads as ordinary Compose code.

Today `LibraryComposable.invoke` switches on its kind. In the search-results branch (case 0) and the default channel-list branch it casts the receiver to `ListBuilderScope` from `lazylist` before checking it with `checkNotNullParameter` as "$this$LazyColumn". The other content builders that change with this one are `LazyColumnContent`, `TitleDetailScreen`, `CatalogItemsList` and `LazyRowContent`. They all switch their casts to `androidx.compose.foundation.lazy.LazyListScope` and call `items(...)` in place of `a(...)`. If this class keeps casting to a different scope type while the receiver it gets is a `LazyListScope`, the types no longer agree and this class stands out from the rest.

I could keep `ListBuilderScope` as an alias or wrapper. But the code already points at the Compose scope as the one shared type, so the simplest fix is to import `LazyListScope` and change the two casts. The branch bodies keep the same structure. Their calls on the scope are outside the cast lines, so I still need to check that each one resolves against `LazyListScope`'s method names, such as `items`.

After that I should look for any other remaining uses of `ListBuilderScope`. A test should render both the search-results body and the channel-list body inside a real `LazyColumn`, similar to the `CatalogFocusTest` helper. It should confirm that the cast succeeds and that the expected rows appear, including when a category filter is set and when it is null.